The splash activity's network callbacks turn the already-parsed JSON reply into a string and parse it again before reading "success" and "data". The extra round-trip adds noise and wasted work. The callbacks should read the reply they receive directly, with behaviour otherwise unchanged.

In both onSuccess handlers, the guide list request and the impression request, the code builds a new JSONObject from String.valueOf(response). The comment in the guide list handler already says the content matches response. It then reads "success", and for the guide list also "data", from that copy. The copy adds nothing. It is an extra serialize-and-parse step, and the temporary named object only makes the code harder to read. I will read getInt("success") and getJSONArray("data") straight from response and drop the temporary.

The try/catch for JSONException stays in place. A missing or non-integer "success" key, or a missing "data" array, still throws from the same getters and is still caught. So success and success_impression keep their earlier values just as before. The start activity has the same re-parse in its callback and should be cleaned up the same way. A test should check that a reply with success 1 still fills guide from "data". It should also check that a reply missing "success" leaves the flag unchanged.